The settings screen tests cover the attention dialog only when a caller supplies a listener, as in clearing the cache or logging out. Nothing checks that a plain dialog with no listener still closes from either button. Without that coverage, users could end up stuck behind an undismissable dialog.

In the settings flow the test clicks the confirm button on the clear-cache dialog and checks that the cached file is gone and that the "清理成功" toast appears. The log-out dialog is driven the same way. Both go through a caller-supplied listener. The case where ZooDialog is built with only a context and nobody registers a listener is never exercised. I still need to read the ZooDialog code itself to confirm that its default button handling dismisses in that case.

I'll add the check right after the cache assertions, because the settings activity is already open there and can serve as the dialog's context. I'll create one `new ZooDialog(settings)` and loop over `tv_window_attention_cancel` and `tv_window_attention_confirm`. On each pass I show the dialog, click the button, and assert `isShowing()` is false. Re-showing the same instance does not confirm that a dismissed dialog can be shown again, since nothing asserts `isShowing()` after `show()`. The only new import is ZooDialog.